The bounce animation on the cart quantity field refers to animation classes by short, unclear names (q, l, d_2) from an odd package path. Nobody reading it can tell what it builds. It should use the animation library's descriptively named classes, matching the other quantity controls. The field should still bounce the same way and end at its normal size.

Today playBounceAnimation builds two animators on numEdit through l.a, one for "scaleX" and one for "scaleY". Each runs 1 → 1.5 → 0.7 → 1. Each gets aE(800) and a DecelerateInterpolator. They are stored as q, combined in a d_2 via b(scaleX).c(scaleY), and started. The behaviour is fine, but the types say nothing. I'll import ValueAnimator, ObjectAnimator and AnimatorSet from com.nineoldandroids.animation. I'll create the animators with ObjectAnimator.ofFloat and keep the variables typed as ValueAnimator. The calls to aE, b and c stay as they are, so I still need to confirm they resolve on the named types.

This can be done in this one file alone. NumControl, DetailNumControl and ShopcartNumControl move to the same package at the same time. So do SecKillViewAnimator and SearchListAnimator2, whose Animator return and parameter types also change. No caller sees these types, since playBounceAnimation is private and its animators are locals, so this file does not depend on the others moving. A check should confirm that the project builds. It should also confirm that both axes still animate over 800 with deceleration and come back to a scale of 1.